Wifi_ActScanResultProvider builds Wifi_ScanResult objects with bare numeric source codes (1 for a real scan, 3 for a server-supplied scan). Readers can't tell what these numbers mean. The source of each scan result should read clearly by name, with no change in behaviour.

Right now Wifi_ActScanResultProvider stamps each new actScan with a timestamp, a tactID that goes up by one each time, and a source code passed as a literal. The path that wraps a live scan passes 1, and the path that wraps wifiScan from the server passes 3. These magic numbers only make sense if you go and read Wifi_ScanResult. They are also easy to get wrong if another source is added. Since no other file changes, Wifi_ScanResult probably already defines named constants for these sources. I want to use SRC_REAL_SCAN and SRC_SERVER_SCAN at the two call sites and not add new ones here.

I still need to check that those constants really hold 1 and 3. If they do, the stored source value, and any code that compares it, behaves the same as before. A small test should build results through both paths and check that the source field equals the matching constant. That test pins down the old values and guards against the constants drifting.